The widget provider classes carry several needless local variables: a `var` copy of the time zone id, a local that shadows `appWidgetManager` under the same name, and a `pendingIntent` that is returned right after it is assigned. They add noise and likely draw IDE or lint warnings. The code should read cleanly and match across the providers, with no change in widget behaviour.

In WidgetProvider22 the update path copies `timeZoneId` into a `var timeZ` and null-checks the copy before calling `setString(..., "setTimeZone", ...)` on `tvTimeCurrent` and `tvDate`. Later it declares `val appWidgetManager = appWidgetManager`, which shadows the property of the same name, and then calls `appWidgetManager?.updateAppWidget`. The method that builds the `ACTION_UPDATE_TIME` broadcast stores the `PendingIntent` in a local only to return it. None of these locals changes anything. The `timeZ` copy is never reassigned, and the shadowing local is read once through a safe call. WidgetProvider12 already null-checks `timeZoneId` directly, so the smart cast should work here as well, though I will confirm that it compiles. I will apply the same cleanup to WidgetProvider23 and 24, and inline the click `PendingIntent` in 11, 11icon and 12.

The one risk is a smart cast. If `timeZoneId` were a mutable property with a custom getter, the direct check would not compile. The safe call on `appWidgetManager` needs no smart cast. A test should pin down three things. A null time zone still skips both `setString` calls. A null manager still leaves `scheduleNextUpdate` running. The cancel intent still uses request code 0, `ACTION_UPDATE_TIME` and `FLAG_CANCEL_CURRENT`.